The wrapper that the order-detail endpoint is parsed into is named `OrderInfoEntityWrapper2`. The name says nothing about what it holds, and it is easy to confuse with `OrderInfoEntityWrapper` and `OrderInfoWithPromotionEntityWrapper`. It should be renamed after the order-detail call it serves. The rename must not change behaviour, so the same response is fetched and parsed the same way.

Right now `syncOrderInfo(tno)` in `ActivityApiClient` posts `tno` to `/order/orderInfoWithPromotion`. It deserialises the result with Gson into `OrderInfoEntityWrapper2`, a class that wraps the `OrderInfo` type from `OrderInfoWithPromotionEntityWrapper`. The "2" suffix is the only thing that tells it apart from `OrderInfoEntityWrapper`, and that makes call sites hard to read. The type is reached through `MovementApi.queryOrderDetail` and used by the order-detail screen, so naming it `OrderDetailEntityWrapper` fits how it is used. I'll leave the URL alone: changing it would change behaviour, which is out of scope.

This is a pure rename, and the pieces have to move together. That means the class itself, the `SyncMovementApi` and `MovementApi` signatures, `GPointApiImpl`, the task class (renaming `FetchOrderInfo2Task` to match), and the two pay-screen callbacks that cast their `onSuccess` argument. Any cast I miss would fail at compile time. Gson maps by field name, so the `result` field parses exactly as before. A test should check that a sample response still deserialises with `getResult()` populated.